LoginGuidePrefs keeps its configured expiry private, so the comment panel cannot read it. The object also has no hook for Robust hot patches, unlike other singletons in the app. Expose the expiry to Java callers, and make the object patchable in the same way as the others.

Today LoginGuidePrefs holds the expiry as a private lazy delegate that reads LoginConfig.instance.getExpireMillis(). The comment says the value falls back to 3 days when unset. Nothing outside the object can reach it, and the comment panel needs it. The other singletons in this pass, such as ThanosAotTask and the Discovery API companions, are gaining a nullable changeQuickRedirect field and, in some cases, a @JvmField instance that points at the object itself. I want LoginGuidePrefs to follow the same pattern so the patch tooling treats every singleton the same way.

I keep the value as a Lazy<Long> field and don't turn it into a plain val. That keeps the config read deferred until first use, and Java callers reach it through the field and call getValue(). I add @JvmField so Java sees plain static fields and not getters. The comment notes that the panel reads the value once. Callers that use LoginGuidePrefs.INSTANCE still need a look to confirm they compile. A test should check that expiry.value matches getExpireMillis() and that changeQuickRedirect starts out null.